With click simulation turned off, FastPlace does not seem to place blocks against the block I'm looking at. It only performs a plain item use each click. Repeated right-clicks should interact with the targeted block face first, falling back to item use, so block placing works.

With clickSimulation off, the loop runs clicksPerTick times. Each time it calls mc.field_1761.method_2919 with the player and the main hand. As far as I can tell, that is the generic use-item call. It does not interact with the block under the crosshair, so a held block is probably never placed against the targeted face. The simulated mouse click path goes through the game's normal right-click handling, which does target blocks. That is why only the non-simulated path needs changing.

My fix checks mc.field_1765 first. If it is a block hit (class_3965 whose type is class_239.class_240.field_1332), I call method_2896 on that hit. If its result reports accepted (method_23665), I skip the item use. Otherwise I fall back to method_2919 as today. That way items like food still work, and a rejected block interaction doesn't swallow the click. A check should confirm blocks get placed on the targeted face, that aiming at air still uses the item, and that one click never triggers item use after an accepted block interaction.